In the OTP verification screen, the local variables passed to the error dialog are misleadingly named. The value called `alertmsgheading` is not a heading at all. It is passed as the message body, while the heading argument is an empty string. The value called `alertmsg` is really the "OK" button label. Anyone reading or changing these error paths is likely to mix up which string goes where. The names should say what each value actually is: the message and the button text. Nothing the user sees in the dialogs should change.

The OTPVerification activity shows an error through GeneralUtil.ShowAlertDialogOnError in four places. Two are the invalid-OTP branches after verification. One is where any of the four OTP fields (txtotp0 through txtotp3) is empty. The last is the catch block that shows the server error after dismissProgress. Every call has the same shape. It passes the context, an empty string, then `alertmsgheading` (either lang_Invalid_otp or lang_server_error), then `alertmsg` (lang_ok). So the "heading" name holds the text that lands in the message position, and the "msg" name holds what is clearly a button label. That mismatch is the whole problem: the names point a reader the wrong way.

I'm renaming these locals to `alertMessage` and `buttonText` at each of the four sites. Argument order and the string resources stay exactly as they are. I could inline the getString calls into the calls instead. But keeping named locals matches the rest of the file's style and documents the unnamed positional parameters of ShowAlertDialogOnError. I am not renaming or changing the signature of ShowAlertDialogOnError itself. That probably has callers elsewhere, so it would be a wider change than this cleanup needs. My reading of its second parameter as the title and third as the message comes from how the values are used here. The parameter names in GeneralUtil are worth a quick look to confirm the new local names line up with them.

The variables are all local to their blocks, so there is no shadowing or leftover reference to worry about. The clearing of the OTP fields after the invalid-OTP dialog stays untouched. Since behaviour is unchanged, the main check is that the file compiles. Beyond that, a quick manual or UI check can confirm that an empty or wrong OTP still shows the invalid-OTP text with an OK button, and that a thrown exception still shows the server-error text.